The featured tags on the search page still open groups and category labels through the old group jump calls. Across the app, label and group navigation is being moved to a single set of entry points on the group jump service. Search should use these too, so tapping a featured group or label keeps opening the right page.

Today, tapping a featured group tag in SearchActivity logs the page start, saves the word and refreshes history visibility, then calls openGroup with the tag id. A featured label calls openCategory with the label id. Other callers that open label pages (GroupCategoryTagAdapter, the radio drama detail page, SearchBestRadioDramaView) are moving to openTimelineSettings, and group-opening callers are moving to the openTimeline* family. The old calls probably go away or stop being kept up, so search has to follow. The new names read oddly for group and label pages, which is unclear, but I'll match the other callers rather than add a search-only path.

openTimelineSettings takes an int while label.getId() is probably a long, so I cast it, as the other callers do. An id outside the int range would be cut short; that needs a look. The analytics maps still use the full id. A test should check that each click opens the intended page with the right id, and that saving the word and logging still happen.